Applicability of dependent parts is being decided wrongly. When a serial number is checked against positive and negative serial ranges, only the first range in each set is ever considered, so parts are wrongly excluded or included. A build whose asset can't be found causes a crash rather than a clean "not applicable". Mbo sets opened while walking the applies-to records are also never closed. All three need fixing.

In the serial-range checks, each loop over the positive and negative ranges sets up srExp with the range's srexpression and tests inRange against sSerialString. The break sits outside the if, so the loop always leaves after the first range whether it matched or not. A serial that only falls in the second or later positive range gives bInPos false, and a serial in a later negative range is never caught. My fix puts the break inside the if, next to the flag assignment. The loop then stops on the first hit and otherwise goes through every range. Dropping the break entirely would also give the right answer, but it does needless work once a match is found.

Before that check, getMboForUniqueId on ASSET can return null when the asset for the build is gone. The code then calls getLong on it and throws. Returning false there, meaning not applicable, matches the meaning of the method. Separately, the sApples sets that are iterated both in the dependent-part loop and in the serial-range collection are left open. I'll close each one after its loop.

Tests should cover a serial that matches only the second positive range, one that matches only a later negative range, and a build whose asset is missing.